The Up Next methods on `Session` are misspelled. The methods that append songs, albums, artists, genres and genre albums, and the one that moves a track, all begin with "controlUpNex" and drop the final "t". Their "play next" siblings and the rest of the code say "Up Next". The typo makes the methods hard to find by search or autocomplete, and it invites more misspellings. They should be named correctly everywhere they are used, with no change in behaviour.

In `Session`, the Up Next edit group has six methods whose names start with `controlUpNex`: the add-song, add-album, add-artist, add-genre and add-genre-album methods, and the move-track method. The add methods call `queueAdd` with mode 0, which appends. The move method builds a `playqueue-edit?command=move` request. The methods between them that call `queueAdd` with mode 3 (play next) are spelled differently. The section comment and every caller's variables say "up next", so only these identifiers are wrong. There is no logic to fix. The problem is naming alone, and it makes searching for "UpNext" miss these six methods.

I'm renaming them outright rather than keeping deprecated aliases under the old names. They are `public` on `Session`, but they are probably only called from inside the app, and aliases would keep the typo in circulation. The bodies stay exactly as they are, including the `&sort=album` suffixes and the mode values. Every caller must change at the same time or the build breaks. That covers GenreArtistAlbumActivity, ArtistWahlAlbumActivity, AlbumWahlActivity, SearchActivity and UpNextActivity, plus any other files that use these methods. A project-wide search for "UpNex(" with a capital A or M after it should confirm nothing is left over, and it must not touch the correctly named play-next methods. There is no new behaviour to test. A successful compile is the main check. Any existing tests that record the `queueAdd` terms and the move request string should still pass unchanged under the new names.